The private customer profile screen no longer builds against the current shared libraries. Several calls it makes (navigation to child services, session enforcement checks, the channel-switching bottom sheet, the toolbar setup, v1 analytics, and the profile list rows) use names and parameters those libraries do not offer any more. I want the screen to compile again and behave exactly as before. In particular, the child services entry should appear only when the session has the guardian link and should open child services when tapped. Every other menu entry should also keep working.

Today the fragment wires up the profile menus with a set of library calls. It opens child services with generateQuateVioIntent and gates several entries with sessionStore.session().isEnforcementAllowed(...) in the branch where "ACF_Artus" is inactive. It builds the SUS channel-switching sheet with channelSwitchingBottomSheetConfig and shows it through a showChannelSwitchingBottomSheet extension on parentFragmentManager. With the new navigation flag on, it sets up the toolbar with setupWithTitle(onBackPressed = ...), and when analytics v2 is off it records the page view with Analytics.trackState. Every OakListItem row is built with text and clickAction, most also with iconRes, and the child services row with imageDrawable and id.

Those signatures no longer match what the navigation, session, channel-switching, toolbar, analytics and list-item libraries expose. The libraries have probably moved on and this file was never updated. The fix is to follow them. The intent builder becomes quateVioNavigationIntent and the enforcement check becomes hasEnforcement. The sheet config becomes a constructor, ChannelSwitchingBottomSheetConfig(params), shown through launchChannelSwitchingBottomSheet(parentFragmentManager, config). The toolbar callback becomes onNavigationClick and the v1 call becomes Analytics.trackPageView. The OakListItem parameters become leftDrawable, leftDrawableCustom, firstLineConfig, itemId and onItemClick.

I could add deprecated aliases in the libraries so the old names keep resolving. That would leave two spellings for every call and push the cleanup to later. Renaming at the call sites is mechanical and keeps this screen aligned with the rest of the app. No condition changes. The "ACF_Artus" branches still choose between TdeLinkProvider links and enforcements, the "sb-1179" and "CaseMgmtCaseOverview" gates stay, and the account-count check for choosing a savings bank stays too.

A few spots need care. The child services row carries an explicit id built from Objects.hash of the OakListItem class and the string resource. It has to move to itemId unchanged so the list keeps treating it as the same item. It also uses a custom drawable, so it needs leftDrawableCustom rather than leftDrawable. Both places that launch child services, the menu handler and the other click path, must use the new intent function. The channel-switching swap changes argument passing as well as names: the params now go in positionally and the fragment manager becomes an argument.

The fragment also depends on helpers outside this file: the click-tracking helper in the customer profile common package, the v2 page-view helper used with AdobeTracker, and the nav-icon toolbar variant used when the new navigation is off. Each has to exist with the signature this file expects, and I still need to check the old toolbar branch's call against that helper's parameter names.

A Robolectric test should start the profile through its navigation intent with "ACF_Artus" on and a session whose links include "AdministrationGuardian". It should find the visible "Barns tjänster" row, click it, and assert that the next started-for-result activity is the QuateVio activity. A second case with no links should assert that the row is absent. Together these pin down both the link gating and the renamed intent function.